Pulse event creators need a way to start a new event object of a given type, such as "View" or "Engagement", that is tied to the SDK's Pulse environment. Nothing in the Pulse SDK Dagger module supplies one today, so creators cannot have it injected.

PulseSdkModule builds the Pulse environment and hands out a PulseTracker made from that PulseEnvironment. It has no provider for anything that starts a blank Pulse event JSON. The creator classes that another module wires up probably each need a fresh JsonObject with "@type" already set. They should get that from one injected helper rather than each building its own, so the helper needs a binding here, next to where PulseEnvironment is already available.

I'll add an unscoped provider that takes PulseEnvironment and returns JsonObjectFactory, in the same style as provideNewPulseTracker. It needs no singleton scope because the factory holds nothing except the environment. Dagger generates a matching factory class that null-checks the provided value. A test should check that the factory creates an object whose "@type" equals the string passed in, and that the Dagger graph resolves JsonObjectFactory wherever the creators ask for it.